The composable lambda classes in the UI layer name the two parameters of their invoke methods obj and obj2. Those names say nothing about what the parameters carry. The first one is the Composer. The second is the changed-flags integer, whose low two bits decide whether the group can be skipped. Readers have to work this out from the casts every time. The same applies to CardActionContent and its sibling lambda classes. I want both parameters in each of these classes to have names that state their role. The code will be easier to review and maintain that way, and its behaviour must not change.

In CardActionContent.invoke, each branch of the switch on variant does the same two things first. It casts obj to Composer, then checks whether the low two bits of ((Number) obj2).intValue() equal 2 while composer.getSkipping() is true. When that holds, the branch only calls skipToGroupEnd(). Otherwise it emits a TextButton in variants 0 and 1, or a Button with explicit colors in the default case. Someone reading this has to infer that obj is the composer and obj2 is the changed flags. The comments already explain the skip rule, but the code they sit above still refers to opaque names, so comment and code do not line up. SubscriptionContent, TextLambda, SettingsButtonContent, ContentVariants and ScreenSlotContent follow the same pattern, so I am renaming them together for consistency.

I am choosing a plain parameter rename, composerArg and changedArg, over anything more structural. I could pull the shared cast-and-skip check into a helper, but that would change the shape of every branch. The explicit per-branch check matches how these lambdas are written everywhere else, so I leave it alone. The local Composer composer variable stays as it is, which is why the parameter gets an "Arg" suffix and the two names do not clash. Nothing else changes. The masks (510, 494), flag values such as 805306368, the rememberComposableLambda keys and the DialogButtons indices stay exactly as they are, along with the comments explaining them.

The risk is small and purely mechanical. Every use of obj and obj2 in every case has to be renamed, including the default branch. Otherwise it will not compile, or an unrelated identifier of the same name could end up being picked up. Other lambda classes outside these files probably still use the old names and are worth a look. Renaming parameters does not change the Function2 override, so callers are unaffected. A test has little to pin down beyond a successful build and the existing UI behaving the same. If a test is wanted, it should check that the skip path still triggers only when the flags' low bits are 2 and skipping is allowed.